The in-game shop does nothing. When the Unity side asks the activity to set up billing, it only writes a log line, so a later purchase request for any of the six products never opens a store flow and Unity never hears of a completed purchase. Billing should be set up so that a purchase request started from Unity opens the store, and a paid result is reported back.

Right now creatBilling only logs "billing create:" and leaves the store and the purchase handler unset. callBilling probably sends a message to billHandler, but nothing exists yet to act on it. I'm building a DoodleStore from the activity, base64EncodedPublicKey, one Goods object per SKU_ID entry (Product1Goods through Product6Goods) and an InAppBillingConsumeListener. Then a handler takes the message's what as the SKU index and calls store.purchase with REQUESTCODE. A plain new Handler() would bind to whatever thread calls creatBilling. Unity calls in from its own thread, which may have no looper, so I bind the handler to Looper.getMainLooper() and purchases always start on the main thread.

The tests should pin down several cases. callBilling(2) followed by a RESULT_OK on REQUESTCODE should report onPurcaseSuccess(product_3) to Unity. A wrong request code or RESULT_CANCELED should send nothing, and a later retry should still succeed. The consume listener, given a missing argument, should log "StartConsumeListener failed" rather than consume. After disposeIAP, a late result should send nothing to Unity. The disposal and result-handling paths still need a look to confirm they cope with the new store.